The countdown menu's floating panel is positioned using the old Camera calls (scale and getOffsetX/getOffsetY). Other overlays, such as the purchase layer, already use the renamed zoom and world-to-screen calls. The countdown panel should use those too, so it follows the camera under zoom and scrolling.

In CountdownMenu's update path, the panel's bounds.x and bounds.y come from the city Camera. The code takes the offer's centre, subtracts the camera offset at world origin via getOffsetX(0)/getOffsetY(0), and, for y, adds offsetY. It then converts the result with cc.scale. LayerPurchase already does the same conversion with scaleByZoom and worldToScreenX(0)/worldToScreenY(0). This menu is probably one of the callers still on the old names, so I move it to the same pair. That keeps the anchoring math identical across the overlays and lets the old names go away.

I keep the expression's shape as it is: the offset subtraction happens before scaling, and offsetY is added inside the scaled term. Only the method names change. Any other code still calling scale or getOffsetX needs a look too. A test should check that the panel stays centred over the offer at more than one zoom level and after panning.